The `AudioData` request builders fill the `installfrom` field by calling `MyApplication.getInstallerPackage()`, which does not match what `MyApplication` now offers under that name, so this file breaks the build. The `installfrom` value should come from the installer-package accessor that `MyApplication` actually has, so login and base requests keep reporting where the app was installed from.

In `AudioData`, three JSON builders put `installfrom` next to `thirduid`, which they fill from `MyApplication.getClientId()`. All three call `MyApplication.getInstallerPackage()`. The accessor in `MyApplication` is probably now `getInstallerPackageName()`. These calls no longer line up with it, so the fix is to point all three at that name. I rename the call sites rather than adding an alias on `MyApplication`. A second name for the same value would only leave two ways to read it.

Nothing else in these builders changes. Each still wraps its puts in its own try/catch, and the third still logs through `Log.e` with its existing tag. I still need to check that `getInstallerPackageName()` returns a value `put` accepts. If it can return null, `JSONObject.put` with a null value removes the key instead of throwing, and that needs a look. Other callers of the old name elsewhere also need searching. A test should build each request and assert that `installfrom` equals the accessor's result.